The feeder's home-screen alert box always shows its messages in hard-coded Chinese, whatever language the device uses. English-speaking users can't read whether food is stuck, the outlet is blocked, or food is running low. These alerts should follow the app's localized text.

Today FeedBotActivity sets binding.errorAlertText to literal Chinese strings for alertType 0, 1 and 2: "卡粮告警", "堵粮告警" and "余粮不足". Codes outside 0..2 still make the box visible but leave its text as it was. Because the text is baked into the Kotlin source, no locale can change it. I'm moving the three messages into string resources and calling setText with a resource id. I'm not building the strings at runtime or mapping them from a table in code, because resource ids are how the rest of the Android app probably localizes already. The Chinese translations likely belong in a localized values folder so Chinese users keep seeing the same text. That still needs a look.

FeedBotTest currently asserts the Chinese literals, so it has to expect the English strings. With the initial report it should see "Food is running low". After code 233 is reported as "1" it should see "Food outlet is blocked". After 232 is reported as 40, the blocked message should stay unchanged. That last check pins down that an unrelated report doesn't overwrite the text.